During a local backup from Settings, the progress percentage goes wrong once a single file is larger than about 21 MB. Large videos in the data folder then show negative or nonsensical values. The percentage should stay between 0 and 100 for files of any size.

The byte-count callback in the backup activity adds `bytesRead` to `bytesDone`, then sets `percentDone` to `bytesDone * 100 / bytesTotal`. The comment beside it already admits that the product overflows past about 21 MB. That multiplication happens in int, so once `bytesDone` passes roughly Integer.MAX_VALUE / 100 the product wraps negative. From then on the displayed percentage is garbage until the next file begins. The value is a percentage of the current file only, not of the whole backup.

I will widen the multiplication by using a long literal for 100 and cast the quotient back to int, because `percentDone` stays an int. As long as `bytesDone` does not exceed `bytesTotal`, the quotient is at most 100, so the cast is safe. Dividing `bytesTotal` by 100 first would lose precision and would divide by zero for files under 100 bytes. Switching to double is more change than this needs. The division by zero for empty files is a separate issue that still needs its own look. A test should back up a file of about 30 MB and poll `percentDone` while the worker runs, asserting that it never drops below 0 or goes above 100.